In the "become a rider" web view screen, tapping any ordinary link does nothing visible. The page just reloads the starting address, so users can never move past the first page. Links that are not specially handled should open the page they point to.

In WebViewBecomeARiderActivity, shouldOverrideUrlLoading returns true for every URL, so the WebView never follows a link by itself. Only the explicit branches decide what happens. URLs containing "test" or "returnBackController" do nothing, and the "...." branch runs javascript:reload(). The fallback branch calls webView.loadUrl(tmp_url), so any other link reloads the starting page. That is the cause of the stuck navigation.

The smallest fix is to make the fallback call loadUrl(url) and keep returning true, so the special branches still intercept their URLs. Returning false for the fallback would also work. Loading explicitly keeps every decision inside this method, matching how the other branches already work. The comment above the method still says unmatched URLs reload tmp_url, so it has to be rewritten. A test should check that an unmatched URL becomes the loaded URL, and that "test" and "returnBackController" URLs still load nothing.